The generated data-binding classes, including the trading-hours Epoxy item binding, override and call `ViewDataBinding` members through single-letter names such as `E`, `K`, `A`, `O`, `q`, `o` and `H`. They do the same with helpers like `TextViewBindingAdapter.b`. These names are unclear and do not match the public androidx.databinding API, so the classes are hard to read and probably will not compile or override correctly against the real library. Every binding should use the library's real member names, and its runtime behaviour (dirty flags, variable handling, text and content description) should stay exactly as it is.

Right now the trading-hours binding does a handful of things, each under an opaque name:
- Its constructor passes the root view through `ViewDataBinding.H` with 5 bindings.
- The `init` block tags the root with `R.id.dataBinding` and calls `E`.
- `E` sets `dirtyFlags` to 2 and calls `K`.
- `A` reports whether `dirtyFlags` is non-zero.
- `O` accepts only variable id 225, ORs in bit 1, then calls `o(225)` and `K`.
- `q` reads and clears the flags under the lock and pushes `day` and `hours` through `TextViewBindingAdapter.b`.

Functionally, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, mapBindings and setText. The names simply do not line up with the androidx API they are meant to override.

I will rename each override and call to its real androidx counterpart and leave every body untouched. The flag values, the 225 check and the `replace(" - ", " to ", false)` content description all stay the same. One detail needs care. The current `I(obj, fieldId, propertyId)` has the object first, but the library's `onFieldChange` takes the field id first and the object second. I will reorder the parameters to match rather than keep the odd order, because otherwise the override would not match the base signature. The method still returns false. I am not adding wrapper methods that keep the short names, because that would leave two names for the same behaviour and would not fix the override mismatch.

The same renaming has to happen in the other binding classes:
- the gift-card payment instrument bindings, with `safeUnbox` in place of `L` and `M`, and `ImageViewCompat.setImageTintList`;
- the remove-card bottom sheet, where `k = this` becomes `setContainedBinding`, and the cascaded `invalidateAll` calls go to the includes.

Other binding classes probably need the same sweep, and I still need to check them.

The existing `hours!!` in `executeBindings` will still throw if `changed` is non-zero while `hours` is null. Renaming does not touch that, and it deserves a separate look. Tests should pin down the following:
- After construction `hasPendingBindings` is true, and it becomes false after executing bindings.
- `setVariable(225, …)` returns true and marks the binding dirty.
- Any other id returns false and leaves the flags unchanged.
- Executing bindings with a model sets both text views and the "to" content description.